The order and reminder adapters format entity values by calling free-standing helpers such as showOrderId(item) and formatDeliverWeight(item). I want these calls to read as calls on the item, like item.showOrderId(). They should be consistent across adapters, with the same text shown as today.

In the consignor confirm preview adapter, two cells are filled by top-level helpers that take the item as an argument: the order id text through showOrderId(item) and the deliver weight through formatDeliverWeight(item). The other cells read item properties directly, except the plate number cell, which uses plateNumberReal. The confirm tab adapters and the search adapter call showOrderId(item) the same way. The transport reminder adapters use showTypeV1, showTypeV2 and exceptionTypeStr, the returned photo adapter uses showUnit, and the settlement adapter uses getCouponMoney. All of them follow this pattern. I'm turning these helpers into Kotlin extension functions on their receiver types, so the call site becomes item.showOrderId() and item.formatDeliverWeight().

The helpers' logic should stay the same. Only where they are declared and how they are called changes, so the displayed strings must not differ. Every caller has to move together, or the old free-function calls stop compiling. The declarations also need a check so that each extension is in scope where it is used, which may mean an import. A useful test binds a sample Rsp1QueryConsignorOrderStateOfMobile and checks that the order id and weight text come out the same as the previous helpers gave.